The click handler on the second sign-up screen no longer fits the rest of the app. Its close-confirmation dialog is built through an unclear builder class and short, unnamed methods. The email-check and resend-confirmation requests use cryptic scheduler calls and service and field names that other parts of the app are moving away from. The screen should use the standard Material dialog and RxJava 3 calls with clear names. The behaviour must stay the same: a confirm-or-cancel prompt on close, and both email requests running in the background with their results handled on the main thread.

The listener switches on its mode. In mode 0 it logs the close click and then builds a dialog with c5.b_2. It sets the message by writing straight into builder.a.f. It adds a positive button through h(...) that goes to DialogActionClickListener in mode 3, and a negative button through f(...) with NegativeClickListener(1), then calls d() to show it. The message and positive-button strings come from fragment.o().getString(...), and the negative-button string from fragment.activity.getResources().getString(...). In mode 1 it calls getEmailConfirmCheck on api.service and chains .d(Schedulers.b).b(AndroidSchedulers.a()). In mode 2 it reads the device fields from AppConstants, calls sendConfirmEmail with the fixed "THEBLACKLABEL", "a" and "1.1.8" literals, and uses the same scheduler chain. None of this says what it does, and it ties the screen to names that the app is replacing elsewhere: other listeners now use MaterialAlertDialogBuilder and the named navigation calls.

For the dialog I use MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. The positive action stays DialogActionClickListener(3, fragment), so whatever mode 3 does when the user confirms leaving is unchanged. The negative button only needs to close the dialog, so a lambda that calls dialog.dismiss() is enough. I could keep NegativeClickListener, but that would keep a class in use only for this. I'll check whether anything else still imports NegativeClickListener before I drop it from this file's imports. Message and positive-button text come from fragment.getResources() instead of fragment.o(). The resource ids stay 2132017584, 2132017308 and 2132017306.

For the requests I write the RxJava 3 chain out: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment already says the request runs in the background and the result arrives on the main thread so the observer can touch views, and these are the named forms of that. The ApiService is now read from api.primary rather than api.service. The resend call becomes resendJoinEmail with the same argument order. JoinObserver kinds 0 and 1 and the assignment to fragment.loadObserver stay as they are.

The device details are the part I need to double-check. The local variables deviceModel, osVersion and deviceId now read AppConstants.language, AppConstants.carrier and AppConstants.mcc. I still need to confirm in AppConstants and ApiService that these are the values the server expects in those parameter slots, because a wrong order here fails quietly on the server side rather than at compile time. AppUtils.getNetworkType() and the literal values stay as they are.

This change has to land together with the TaskHolder field named primary, the resendJoinEmail declaration on ApiService, and the AppConstants fields, or it will not compile. A test should check the following. Tapping close shows a dialog with the expected message. Confirming reaches DialogActionClickListener mode 3. Cancelling dismisses the dialog with no other effect. Mode 1 calls getEmailConfirmCheck with fragment.email. Mode 2 calls resendJoinEmail with the three literals, the device values in order, and the email. In both request modes, subscription happens on the io scheduler and JoinObserver is called on the main thread and stored as loadObserver.